The crop view's code is hard to read because its variable and parameter names are unclear or wrong. The constructor spells its attribute set "atts". The layout parameters are called "options". The box size is "wid" and "hei". A width and a height used to build the output rectangle are named as if they were right and bottom edges. The diy-frame setter takes a flag called "yes". I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. It matters because the crop geometry is already easy to misread, and misleading names invite bugs.

The view lays out its image box in `layoutImage` and then sizes the crop frame from that box in `initCropRect`. Both receive the image child's `LayoutParams` under the name `options`. That reads like a settings object, not a position and size being mutated. In `layoutImage` it is worse, because the method also takes plain `offsetX` and `offsetY` ints. Readers then see `options.offsetX` next to a bare `offsetX` that means something else: the left edge of this view. I'll call the parameter `imageParams` in both methods so the image box is named as such. In `onLayout` the same object is a loop local over every child, including the highlight view, so there a neutral `params` fits better than an image-specific name.

Inside `initCropRect`, `wid` and `hei` are the box width and height taken from those params. They feed `screenRatio` and both branches of the ratio comparison. I'll rename them `boxWidth` and `boxHeight` to match the comments, which already talk about "the box". The arithmetic stays exactly as it is. The integer-to-float conversions stay too: `boxWidth * 1.0f / boxHeight`, the `(float)` casts before subtracting `boundH` or `boundW`, and the halving. So the centring result doesn't move. The existing comment about a zero height making `screenRatio` infinite or NaN still describes the code after the rename. I'm not changing that behaviour here.

The clearest misnaming is in the cropping code. `oRight` and `oBottom` are built as `imgLayoutParams.width / scale` or `cropRect.width() / scale`, and as `cropRect.height() / scale`. They are then used as `x + oRight` and `0 + oBottom` when building `outRect`. So they are extents, not edges. Calling them right and bottom suggests `outRect` is built with edges added twice. I'll rename them `outWidth` and `outHeight`. The computed `outRect` is unchanged, including the leading `0 +`, which I'll leave alone rather than mix cleanup into a rename.

The smaller ones: the constructor's `atts` becomes `attrs`, the usual Android name, passed straight to `super`. `setDiyEditFrame(boolean yes)` becomes `enabled`. The comment there already notes that resizing is enabled whatever the argument is. I'll keep that comment and that behaviour as they stand.

What else has to change: nothing outside this file should need to. Java parameter and local names are not part of how callers invoke `initCropRect`, `layoutImage`, `setDiyEditFrame` or the constructor, since arguments are positional. XML inflation goes through the two-argument constructor by signature, not by parameter name. I need to be careful that no new name collides with a field or another local. `params`, `imageParams`, `boxWidth`, `boxHeight`, `outWidth` and `outHeight` should probably be checked against the class fields and the crop method's other locals before I commit to them. There's a risk of shadowing something that uses the same word, and I still need to look at that.

Since this is meant to be behaviour-neutral, a test should pin the geometry rather than the names. In non-diy mode with `editZoneRatio` of 1, a 300 by 400 box should give a 300 by 300 `cropRect` whose top is 50 below `offsetY`, as the comment states. The height-limited branch should centre horizontally. In diy mode the rect should equal the box exactly. For layout, the highlight child should always span `r - l` by `b - t` at the origin. For the crop output, `outRect` should have the same extents as before for both sides of the `imgLayoutParams.offsetX >= cropRect.left` check. Running these before and after the rename should give identical results.